The summary-screen view binding (for `fragment_hea_ins_summary`) types its root view as `ui.ExecutePaymentRequest`. It is unclear why, and it probably does not match the layout's real root, a ConstraintLayout. It also finds its children through a project-specific lookup helper rather than the standard AndroidX view binding one.

`bind` casts the root to that type, so binding a correctly inflated layout can fail. Callers also get an unusable type back from `getRoot`.

The binding should expose the root as the layout's actual ConstraintLayout type and use the standard AndroidX child lookup. Its required-view checks and missing-id reporting should behave as before.

Today `FragmentHeaInsSummaryBinding` stores its root in a field typed `ui.ExecutePaymentRequest`. It takes that type in the private constructor and returns it from `getRoot`. `bind(View)` walks fifteen child ids inside a labelled `missingId` block and resolves each one with `ViewFinder.findChildViewById`. A null result breaks out to the throw that follows the block. Only when every view is found does it cast `rootView` to `ui.ExecutePaymentRequest` and construct the binding. The bubble view is looked up as a plain View and bound through `BubbleViewBinding.bind` before the remaining lookups.

The problem is the root type. The Javadoc on `bind` says the cast throws `ClassCastException` if the root is not that type. The layout's root is probably a ConstraintLayout, so a binding whose every child is present could still fail at the very last step. Anyone calling `getRoot` also gets a type that is unclear and does not describe a layout container. The lookup helper is a second, smaller issue. `ViewFinder` is a project-local name, while the AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this. Using the library helper makes the binding look and behave like standard view binding code.

I want the smallest change that fixes both. I will retype the field, the constructor parameter, the `getRoot` return and the final cast to `ConstraintLayout`. I will also update the Javadoc so it names the new cast target, and switch each lookup to `ViewBindings.findChildViewById`. The alternative of leaving the binding alone and casting at call sites would spread the wrong type further. Wrapping `ViewBindings` inside the existing helper would keep an extra indirection for no gain. I will keep the labelled-block structure and the lookup order unchanged. That order decides which missing id gets reported first, and callers or tests may depend on it. Binding the bubble view before the later lookups also stays as it is.

There are edge cases. `ViewBindings.findChildViewById` is generic, so the assignments in this file still compile without explicit casts, because the target type drives inference. The sibling bindings keep their explicit casts, which is harmless. A root that is not a ConstraintLayout will still throw `ClassCastException` at the cast. That outcome is now correct rather than accidental. `getRoot` keeps overriding the `StreamUseCase` method with a narrower return type. Whether that interface's declared return type accepts `ConstraintLayout` covariantly still needs a look.

The sibling bindings need the same treatment, and they are being updated alongside: `FragmentHeaInsPreContractualBinding`, `HeaderInsSuccessBinding` and the bundle recycler binding. The pre-contractual and bundle bindings replace `getOrderedSupportedSurfaceConfigList.findChildViewById`, and the pre-contractual and success bindings also retype their roots. Beyond those, I need to check every caller of these `getRoot` methods that relied on the old root type. I also need to confirm that the module depends on the ConstraintLayout and viewbinding artifacts, so the new imports resolve.

A test should inflate the real layout, call `bind`, and assert three things. `getRoot` should return the same instance that was passed in, as a ConstraintLayout, and every public field should be non-null. A second test should remove one id at a time and check that the exception names the first missing id in lookup order. A third should pass a root of another type and expect the `ClassCastException`.